The generated binding classes in com.alvovex.app.databinding, such as ItemChatPreviewBinding and HomeToolbarBinding, do not use the standard AndroidX view binding contract. They implement a RootViewHolder interface whose package differs between classes (binding in some, viewbinding in others). They also find child views through an unclearly named helper, b_2.m, in an image pipeline library's native-code package. Code that expects an ordinary ViewBinding cannot accept these classes, and view lookup depends on an unrelated library's internals. The bindings should follow the standard AndroidX view binding contract and keep their current bind behaviour.

Each binding's bind method follows the same pattern today. It stores the resource id in `id` and looks the view up with `b_2.m(rootView, id)`. It casts the result to the declared widget type, and if the result is null it breaks out of the `missingId` labelled block so the failure can report which view was absent. In ItemChatPreviewBinding that covers twelve children, from `chat_preview_message` through `chat_preview_unread`. The class declares `implements RootViewHolder`, imported from `binding`. Some sibling classes import the same simple name from `viewbinding` instead.

There are two problems. First, the lookup goes through a class under `com.facebook.imagepipeline.nativecode` whose name says nothing about what it does. A view binding has no reason to depend on an image pipeline package, and I still need to check what `b_2.m` actually does before I can be sure a replacement matches it. Second, because the interface differs by package, these bindings don't share a type with each other or with the AndroidX `ViewBinding` that other libraries and helpers expect.

I am going with the standard pair, `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for lookup. That is what the view binding tooling normally produces, so the classes end up looking like ordinary generated bindings. I could keep RootViewHolder and only swap the lookup, but that leaves the split between the two packages and still shuts out callers that expect `ViewBinding`. I could also call `rootView.findViewById` directly. But `findChildViewById` searches the root's children rather than the root itself, and it copes with a root that is not a ViewGroup. Before I commit, I want to confirm that `b_2.m` behaves the same way, probably by reading it and checking how it treats the root view.

The cast-then-null-check order stays as it is. A view with a matching id but a different type still throws ClassCastException before the null check, as the comment above `chat_preview_message` says. The labelled break and the reporting of `id` are untouched. WidgetThingsToKnowNewBinding needs a closer look because its `rootView` is the parent passed to inflate and is typed View. It is a ViewGroup in practice, but if it ever were not, `findChildViewById` would return null and bind would report the first id as missing. `ViewBinding` also requires a `getRoot()` method returning a non-null View. Each class probably already has one under that name for RootViewHolder, but I need to check every class, including that the return types still satisfy the interface.

The same edit applies across every binding in the package, including HomeToolbarBinding, WidgetThingsToKnowNewBinding and WidgetShareScreenshotBinding. For each, the unused `b_2` import goes and the RootViewHolder import line is replaced by the two AndroidX imports. Any code that declares variables or parameters as RootViewHolder needs checking, and so does anything that relies on `b_2` for other purposes. The RootViewHolder types themselves may become dead code once nothing implements them. The build must also declare the `androidx.viewbinding` artifact, which I still need to verify.

A test should inflate each layout, bind it, and assert that every public field is non-null and that `getRoot()` returns the expected view. It should also bind a layout missing one required id and check that bind fails and reports that id. Separately, it should check that a view with the right id but the wrong type still fails with ClassCastException. For the widget binding that takes a parent, the test should pass a real ViewGroup parent and confirm that the children are found through it.